Tapping "take prize" on a prize in the list can fail, depending on which screen hosts the list. The click handler assumes its callback always comes from the prizes window, but other screens, such as the company profile, supply different callbacks. Taking a prize should work from any screen that shows prizes. Depending on the PIN state, it should open either the cash-back window or the PIN setup prompt.

Right now `TakePrizeClickListener.onClick` takes `owner.callback` and, if it is non-null, casts it to the nested `PrizesWindow.PrizeActionCallback`. It then reaches the host through the unclear `this$0` field to get the main activity's session and the company. `CompanyProfileFragment`'s prizes adapter listener is only an empty anonymous `PrizesAdapter.Callback`, so that cast cannot succeed there. The sibling listeners, `PrizeClickListener` and `PrizeOrderListener`, already cast to a top-level `PrizeActionCallback` and use its `fragment` field. I'll bring this listener in line: cast to `PrizeActionCallback` and use `actionCallback.fragment` for `getMainActivity()` and `company.toJson()`. I won't add another special case for each host. I'll also give `CompanyProfileFragment` a real `PrizeActionCallback(this)`, plus a small `ProductHandler` for products in place of its empty anonymous callback. I'll leave the `session.get()` call in this listener as it is for now.

The behaviour should otherwise stay the same. A null callback does nothing. A missing profile is treated like a profile without a PIN. With a PIN, `CashBackWindow` gets `jsonCompany` and `jsonPrize`. Without one, `SetUserPinInfoWindow` gets `actionType` set to "takePrizeAction". A test should cover both PIN branches when the listener is driven from the company profile's callback, and check the bundle contents.